When the status label's recording dot recomposes, its restart path goes through separate update helpers and, for kind 0, into the floating-window recording scope instead of the dot itself. Restarting should redraw the recording dot with the colour and changed flags it was first given, the same way the other call-screen composables restart.

Today `StatusLabelContent.invoke` reads `kind`, `changed` and the long colour `value`, then branches. Kind 0 returns `LocalFloatingWindowKt.recordingScopeUpdate(j, i2, composer, intValue)`, and any other kind returns `CallStatusLabelKt.dotIconUpdate`. Both get the same arguments, so the branch only picks which helper runs. What this lambda restarts is the dot, so the kind 0 route into the recording scope looks wrong. I also want to drop the middle-man helpers, as I am doing for the dialog, action and main-screen restart lambdas.

I'll call `CallStatusLabelKt.DotIcon(j, composer, updateChangedFlags(i2 | 1))` directly for every kind and return `Unit.INSTANCE`. Setting bit 0 forces the restarted scope to recompose, and `updateChangedFlags` keeps the stored flags valid, which is the usual pattern for restart lambdas. The incoming flags argument is no longer used. Other callers of the two old helpers still need a look. A test should check that both kind 0 and kind 1 restart `DotIcon` with the stored colour and with bit 0 set in the flags.